When the caption panel of the slide show is expanded, tapping links in the body text often does nothing, or opens the wrong link. This happens most with long text. Taps anywhere on the visible body should reach the correct link.

Right now the tap handler only forwards touches to the body text when `expanded` is set and y is less than panelTop plus three bar heights. Only a narrow strip near the top of the panel reaches `bodyView`, so links further down are unreachable. The y offset is also always panelTop plus barHeight. When the panel is expanded far enough that panelTop falls below barHeight plus textSize, onDraw probably clamps the body's top to barHeight plus textSize rather than panelTop plus barHeight. In that case the forwarded coordinate is shifted, and the hit test lands on the wrong line.

I'll forward any tap below panelTop while expanded. I'll also compute the y offset with the same clamped top that onDraw uses, and update the comment to match. I still need to check that onDraw's clamp really is barHeight plus textSize. A test should tap a link well below the old three-bar strip, with panelTop both above and below that threshold, and confirm that the correct link fires.